The app launcher list crashes when a locally installed app's icon is not a plain bitmap, such as an adaptive or vector icon, because the code assumes every icon is a bitmap. Rows also look wrong after scrolling: a row that once showed a dimmed remote app can stay dimmed when it is reused for a local app. Every local icon should render at the usual fixed size, and local rows should appear at full opacity.

In getView, local apps get their icon from the package manager, and the code casts the Drawable straight to BitmapDrawable to call getBitmap before scaling it to 90x90 without filtering. Any other Drawable subclass throws a ClassCastException and takes down the list. I keep the bitmap path for BitmapDrawable. For anything else I render the drawable into a new 90x90 ARGB_8888 bitmap through a Canvas, after setting its bounds to 0,0,90,90. The existing createScaledBitmap call then works on either result, so the fixed-size behaviour stays the same. A generic conversion helper would also work, but drawing straight at the target size is simpler and matches the existing sizing.

The other problem comes from view recycling. Remote apps are drawn dimmed, and a reused view keeps whatever alpha it was left with. At the top of the item binding I reset the icon alpha to 1 and the label's text colours to full alpha, and the remote branch dims them again afterwards. A test should cover a package whose icon is not a BitmapDrawable to confirm no crash and a 90x90 image. It should also cover a recycled view going from a remote item to a local one and check that both alphas return to full.